Some lines in the minimap parsing code and the Compose game screen and HUD run well past the project's line-length limit. That makes them hard to read and review and probably trips the style check. They should be wrapped to fit, with no change in behaviour.

In this file the KDoc on parseMiniMapInfo sits on one long line that spells out the row format `arenaX|arenaY|arenaWidth|arenaHeight|landWidth|landHeight|wallType|wallArgb`. The return statement that builds MiniMapInfo from six floats and two ints is also one long line. The parsing is fine: it splits on '|', needs exactly 8 fields, and returns null when any number fails to parse. So the edit is layout only. I'll turn the comment into a multi-line block and move the last constructor argument onto a continuation line. Both `?: return null` early exits have to stay as they are, so a malformed row still gives null.

The same wrapping applies to the renderer callback, the touch listener, the floating labels, the HUD text, and the MiniMap signature and drawing calls. I'll break each at a natural argument boundary and keep expressions whole. No new test is needed. The existing parse tests should still cover 8 fields versus any other count and bad numbers in either group.